Forwarding folders by mail silently "succeeds" when more folders are selected than the cabinet's MaxNumberOfDocumentsInEmail setting allows (default 5). No mail goes out, yet the caller is told it worked. Over-limit requests should be reported as failures so users know nothing was sent. While in this code, the template file should always be closed, and notify URLs without a '?' should be handled predictably.

Today, when noofFoldsSel exceeds the configured limit, ForwardFolder sets maxNumberOfDocumentsInEmail and simply returns. With the default of 5, six ids stop before any mail is built, but nothing marks the request as failed, so the caller sees "Successfull". Rather than inventing a separate over-limit status, I'll throw an exception at that point. The method's existing failure handling probably catches it and reports the generic "The mail could not be sent. Please check the mail addresses and retry." status, the same one the bad-expiry-days case gets. That makes over-limit requests look like every other failure. The exception message is worded for logs. The guard and the limit lookup stay as they are.

Two smaller fixes belong nearby. The template FileInputStream is read in one read sized by available() and never closed, so I'll wrap the read in try/finally to release the handle even if the read throws. The single read and the platform-default charset stay as they are. The loop that finds '?' in ntur only assigns k when it finds one, so a URL without a query leaves k with whatever it held before. Setting k to ntur.length() before the loop gives a defined "no query" position. The folder test should send six ids, check that the JSON Status is that failure text instead of "Successfull", and check that the received-message count stays at 3.